The input field's setter for its input constraint is called setColumns, yet it has nothing to do with columns. It stores the constraint: 0 for any text, 1 for e-mail, 2 for numeric. The name misleads anyone building forms and is easy to confuse with a real width setting. Callers should use a name that says what the value means.

InputField's setColumns(int constraint) only assigns this.constraint. Its own doc comment already calls it the input constraint setter. The dialogs read as though they size fields: PublishDialog calls setColumns(1) on the email field and setColumns(0) on the subject, description and tags fields. MmsShareDialog, NewPaintDialog and the Editor helper make the same kind of call. I could keep setColumns as a deprecated alias, but that leaves the misleading name around. So I rename it outright to setConstraint and update every caller with the same integer, which means behaviour does not change. The email field keeps 1 and the free-text fields keep 0.

The same pass renames other misnamed methods. setContentLayout becomes setActiveStyle in InputField. On the phone book button, setContentLayout, setPadding and setBorderLayout become setActiveStyle, setPressedStyle and setDisabledStyle. A drawHandle(font()) call becomes setFont(font()). I still need to check that ActionField inherits the renamed setter and that no other caller of setColumns remains. A test should pin down that each PublishDialog field ends up with the same constraint value it had before.